When a host marks calendar dates as unavailable in the calendar status screen, the block does not reliably reach the server. If the entered price matches the listing price, the request goes out as "default" and the dates stay bookable. Blocking should always be sent as blocked.

The activity builds `status` while it walks the selected dates. Separately, `isAvailEnable` records whether the host left the dates available, but nothing ties that flag to `status`. On save, `params` gets `list_id` and the calendar dates. Then, if the price field is not empty and its text equals `hashMap.get("price")`, `status` is overwritten with "default". A host who blocks dates without changing the price therefore sends "default", and the block is probably lost on the server.

I plan to set `status` to "blocked" right after the date loop whenever `isAvailEnable` is false. I will also guard the "default" substitution so it is skipped when `status` is "blocked", and reword the comment to match. I am keeping the price-equals-default shortcut for available dates rather than removing it, since the server probably depends on it. One thing still needs a look: when the price field is empty, `status` is never put into `params` at all. Tests should check three cases: blocked with the listing price sends "blocked", available with the listing price still sends "default", and available with a different price sends the chosen status.